This file still carries a composable that draws a fiber service as a check box with its name. The screens probably no longer need it. It pulls in the `Checkbox` and `FiberServices` imports, which keep this UI file tied to the API models. It should go, so the file holds only the controls still in use.

`ServiceRow` draws a full-width `Row` with a `Checkbox`. Next to it is the service name, lowercased and then given a capital first letter. When the box is toggled it passes the `FiberServices` value and its new state back through `onCheckedChange`. It is the only reason this file imports `Checkbox` and `com.bririren.apiv3.models.FiberServices`. The other composables use only layout, `Text` and `MaterialTheme`. My plan is to delete the function and both imports outright. I am not keeping it around or moving it elsewhere, because nothing here needs a generic check-box row, and leaving dead UI code costs more than bringing it back later would.

Before I delete it, I still need to search the project for any callers of `ServiceRow`. Any screen that uses it would fail to compile, and that is the main risk here. `ChoiceRow` and the pencil button stay as they are, so their tests should pass unchanged. No new test is needed. A clean build is enough to confirm nothing still references the removed row.